On the main category screen, pressing back does not step back through the category fragments. It either closes the activity or pops twice, because the back-stack check looks at the wrong fragment manager. Back should return to the previous category and close only at the root. The cart query helpers also leave database cursors open.

This is an AppCompatActivity, so its category fragments are probably committed through the support fragment manager. Yet onBackPressed asks getFragmentManager() for the back-stack count. That framework manager likely holds nothing, so the count stays at or below 1 and the activity finishes, even with fragments stacked. When the else branch does run, it pops through that same wrong manager and then still falls through to super.onBackPressed(). That can pop a second entry or close the screen. I'll switch both the count check and the pop to getSupportFragmentManager(), and return right after popping so super isn't called too. The finish path still reaches super, which is harmless. I'll check that fragment transactions here really use the support manager.

Separately, the two helpers that total the cart size and collect item ids iterate a cursor but close only aObj2. Each call leaks a cursor, so I'll close the cursor before closing the database object. A test should pin down two cases: back with two or more entries pops exactly one, and back at the root finishes the activity.